The generated activity subclasses, CancelItokenActivity_ among them, still depend on a hand-rolled set of helpers for view lookup, view-change notification, click binding, posting work to the UI thread, and building and launching intents. These helpers come from a common package in some files and a support package in others, and their method names differ from file to file. We want these activities to use the standard AndroidAnnotations runtime API and the AndroidX compat launcher instead, so that every generated activity follows one contract. That makes them easier to maintain and lets us retire the duplicated helper classes.

CancelItokenActivity_ currently implements ViewFinder and ViewChangeListener and keeps a LifecycleHelper field. In onCreate it swaps that helper in through LifecycleHelper.replaceCurrent, runs initialize and super.onCreate, and then restores the previous one. initialize registers the activity through LifecycleHelper.prepare. Every setContentView overload calls attach on the helper once the content is set. onViewChanged takes a ViewFinder, looks up the views with internalFindViewById, and binds click handlers through ClickBinder. showLoadingDialog and hideLoadingDialog post their work with MainThreadPoster.post. The nested Builder extends IntentBuilder, returns an ActivityLauncher from startForResult, and launches for-result through ActivityStarter.start.

These types do the same jobs as the AndroidAnnotations runtime, but under different names. The sibling activities make the cost clear. One imports them from common, another from support. The same operation is spelled replaceCurrent in one place and replace in another, prepare, registerListener or bind in others, and attach or afterSetContentView in others. No single contract holds across them. The plan is to map each helper one-to-one onto the library type. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. LifecycleHelper becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. MainThreadPoster.post becomes UiThreadExecutor.runTask. IntentBuilder and ActivityLauncher become ActivityIntentBuilder and PostActivityStarter, and ActivityStarter.start becomes ActivityCompat.startActivityForResult. Click binding moves to support.ViewClickBinder, which keeps the same setOnClickListener shape.

I could have kept the local helpers and simply made their names uniform. That would leave a second copy of library behaviour to maintain, and it would still not line up with the HasViews and OnViewChangedListener interfaces the runtime expects. Switching the types directly is the smaller and more honest change. I'm mapping names only: the order of calls in onCreate, the save and restore of the notifier around super.onCreate, and where the notify calls sit all stay exactly as they are. The counter arithmetic, the branches on n % 2, the cipher fields and the existing null dereferences stay untouched. This is a mechanical rename, and I don't want to mix behavioural edits into it.

There are a few edge cases. The setContentView paths fire onViewChanged through the notifier, so notifyViewChanged has to run after super.setContentView in every branch, just as attach did. The onCreate restore has to hand back whatever notifier was current before, which may be null. In startForResult, the branch that calls context.startActivity with the options stays as it is. Only the for-result launch goes through ActivityCompat, which probably covers the same options handling that ActivityStarter did. The "" id passed to UiThreadExecutor.runTask is kept unchanged.

Beyond this file, the other generated activities need the same mapping: StatementBalanceSummaryActivity_, MyFinancesCancellationReceiptActivity_, PaymentReceiptDetailActivity_ and probably more. Whether the common and support helper classes can be deleted still needs a project-wide search for remaining references. The build also needs the androidannotations api and androidx.core dependencies on the classpath. support.ViewClickBinder has to exist with a static setOnClickListener(View, OnClickListener).

A test should launch the activity and confirm that onViewChanged runs after setContentView. It should check that the views it looks up are assigned and that each click listener routes to its handler: close image search, clear search, close, confirm, help, cancel and resend. It should check that showLoadingDialog and hideLoadingDialog run on the main thread. Finally, it should build an intent with Builder, call startForResult with a request code, and confirm the activity starts for result and a PostActivityStarter comes back.